Several local variables and a parameter in the photo gallery screen have names that don't say what they hold, and some are simply wrong. The boolean passed when copying a photo into the pictures folder is called appendWallpaperSuffix, but it really switches the base name to "wallpaper". The string holding the unique file path is called actualAsset. A File being probed is called imageDir. The result builder is called photoFiles, and the loaded activity class is called classChild. Anyone reading or changing the wallpaper and share paths is misled by these names. Rename them to match what they hold, and keep behaviour exactly as it is.

In copyPhotoToPictures the second parameter is named appendWallpaperSuffix. When it is true, the method keeps the asset's extension and replaces the base name with "wallpaper", so nothing is appended. The nearby comment already says this, so the name contradicts the code next to it. I'm renaming it forWallpaper, which describes why a caller passes true. The sibling gallery classes are getting the same cleanup, and forWallpaper is the name the Gallery57025 copy now uses for its equivalent flag. Using the same word everywhere makes the classes easier to compare.

Further down the same method, actualAsset holds the string returned by findUniqueFilePath. That string is a path, or more exactly a "file://" string, not an asset. I'm calling it uniqueFilePath. Inside findUniqueFilePath, imageDir is the candidate file checked with exists() in the loop, not a directory, so it becomes imageFile. The StringBuilder photoFiles assembles a single "file://" + rootPath + separator + name string, so fileUri fits better. I considered renaming the method itself, since it returns a URI-style string rather than a plain path. That would touch its callers, and they still need a look, so for now I'm keeping the change to local names.

In the photo-click handler, classChild holds the result of Class.forName for the content activity. contentClass says what it is. The intent, the CLEAR_TOP flag and the "index_position" extra stay as they are.

Everything here is a private parameter or a local variable. No signature visible outside the class changes, and neither does any string literal, any condition or the order of calls. The only real risk is missing a use and leaving the build broken. In copyPhotoToPictures the uses of the old names are the flag check, the findUniqueFilePath assignment and the Uri.parse ternary. I'll go over all three, and over the while loop in findUniqueFilePath. No new test is needed beyond the existing behaviour. If there is coverage, it should confirm two things. First, a wallpaper copy still produces wallpaper.<ext>, then wallpaper1.<ext> when that name exists. Second, the returned string still begins with "file://" followed by the root path.